When the box link drops, the app marks the disconnect dialog as showing and starts trying to reconnect. About ten seconds later, though, the service clears that marker even if the box is still unreachable. A later drop or check then acts as if the user was never told and may prompt again. The "dialog shown" state should stay set for as long as the link is down, and clear only once the connection is actually restored.

Right now, when the link is lost, the service sets auto_connect and writes "1" to PREF_IsDialogDisplay. It shows the disconnect toast and posts two callbacks: reconnect after RECONNECT_DELAY, and endNotice after NOTICE_TIME, which is 10000 ms. endNotice sets check_dialog_boolean to false and writes "0" to the pref. So the notice state expires on a timer, whether or not the box came back. It is only cancelled when characteristics are set up again or when the running service is closed.

The fix is to tie the flag's lifetime to the connection, not to a clock. I'll delete endNotice, the NOTICE_TIME constant, and all three places that post or cancel it. The reconnect runnable keeps calling gatt.connect() and re-posting itself at RECONNECT_DELAY * 5, so retries go on unchanged. Making the timeout longer would still be arbitrary, since a box can stay out of range for any length of time. Something still has to clear check_dialog_boolean and the pref once the link is back. I need to check that the reconnect or ready path probably does that on its own, since endNotice was cancelled, not run, when ready was reached.

The test should keep the box out of range after dropLink, confirm the dialog, and run well past the old ten seconds, say 30 s. It should then assert that check_dialog_boolean is still true. Next, bring the box back in range and run a bit longer than one retry interval. That should show the link is connected, the flag is cleared, and the characteristic is set again.